The video info screen marks the actors a user already follows in two separate places: once when an episode is shown and again when the reply listing followed actors comes back. The two copies of that logic are identical today, but they have to be kept in step by hand, and any fix to one can silently miss the other. Both paths should share a single way of marking followed actors, with no visible change in what the screen shows.

Right now the method that shows an episode builds a list of Long user ids from pickModelArrayList and sets setPick(true) on every entry in actorInfos whose user id is in that list, comparing by value through List.contains. It then calls homePageVideoInfoActorAdapter.update, scrolls videoInfoHistoryRecycleview to getPosition(), and passes homePageEpisodesModels and episodeID to the history adapter. The "getPickDactors" branch of the success handler repeats the same id-collection loop, marking loop and actor adapter update, right after isShowConcern(). The code is duplicated, and nothing ties the two copies together.

I'll move the marking and the actor adapter update into one small method and call it from both places. In the episode path I call it first and keep the scroll and the history adapter update after it, so the order stays the same. I'm not folding the scroll or history update into the shared method, because the pick reply has no reason to touch the episode list. The marking itself stays as it is. It still only sets flags to true and never clears them. A companion screen gets the same extraction, with Integer ids there.

Edge cases carry over unchanged: whichever of the two events runs first, the method reads pickModelArrayList and actorInfos as they stand at that moment. Whether either can still be null at that point probably needs a look, but the extraction doesn't change that. A test should check that after the pick reply arrives, exactly the actors whose user id appears in the picked list are flagged and the actor adapter is refreshed. It should also check that showing an episode still marks the actors first and then scrolls to the current episode and updates the history adapter with episodeID.